The "My Center" presenter sends its request results (name edit, profile info, avatar change, token) to a separate view reference that it keeps itself. Only the loading dialog goes through the presenter's attached view. So if the user leaves the screen while a request is still running, the late callback still reaches a view that is gone. This can crash the app or act on a dead screen.

Every view call in this presenter should go to the attached view, so results stop arriving once the screen is destroyed, as the other presenters are being changed to do.

Today Presenter_MyCenterImpl uses two view handles. The avatar-change callbacks call mView.dismissDialog, and a comment there says the dialog goes through mView while the result goes to myCenter. Every result call goes to myCenter. That includes editInfoSuccess, both editFailure branches (the "E060" code and the fixed network-check message), getInfoSuccess, getInfoFailure, changeImgSucces, changeImgFailure and getToken. myCenter is a plain field, so it is never cleared when the screen goes away. A callback that lands after destruction still calls into that fragment or activity. The attached mView is what the base presenter manages across the view's lifecycle. The sibling presenters are being changed to match, and three of their updated comments describe mView as the handle that stops taking calls once the screen is destroyed.

I could add null checks around myCenter, or clear it in some detach hook. That would copy the lifecycle handling that Base_Presenter already does for mView, and it would keep two handles that have to stay in sync. The simpler route is to send every view call through mView, the same as the dialog calls, and to update the comment that describes the split. The view passed in is probably the same object that gets attached as mView. I still need to check the constructor and attach path to confirm this, so that nothing stops reaching the screen while it is alive.

The rest of the behaviour has to stay the same. The editname, getInfoMsg and changeImg flags are still reset in every callback, even when the view is no longer there. Otherwise a re-created screen could not issue the request again. The username is still written to MyApplication's user only when the status is "1", and before the view is told. The "E060" error code is still passed through as-is, and every other failure still gets the fixed network message. getToken is still only delivered on status "1", and other statuses stay silent. After this, myCenter may have no remaining readers. I should check whether anything else uses it before deciding to drop it. Further presenters beyond the ones I know about probably need the same pass.

A test should attach a mock view, feed success, non-"1" and failure responses, and check that each result reaches the attached view exactly as before. That includes the "E060" versus generic message split. A second case should detach the view before the callback fires. It should check that no view methods are called, and that the in-progress flag is still reset so the next request goes out.